In ApplicationMainAxisView, the appearance setters (logotype, 2D background color, top and bottom 3D background colors) and the constructor's logo reset all call static setters through SequenceStateTracker, the per-view tracker class. These settings are global GUI-model state, not per-sequence tracking state, so the calls should go to the class where that state actually lives. That makes the intent clear and keeps the view working if the tracker stops exposing these static setters.

Right now the view builds a SequenceStateTracker instance from the model and stores it in guiModel. It then calls static methods on the SequenceStateTracker class: setLogo(null) in the constructor, setLogo in setLogotype, setBackgroundColor2D, and setTopBackgroundColor3D and setBottomBackgroundColor3D. Because they are static, these calls never touch the tracker instance. They change shared GUI-model state and only reach it through the subclass name. That is misleading, and it ties the view to the tracker's static surface. The statics probably belong to com.zentaria.guimph.GuiModel, which SequenceStateTracker likely extends, but I still need to confirm that GuiModel declares all four setters with the same signatures.

I'll import GuiModel and point each static call at it directly. I won't route the calls through the guiModel instance, because that would still hide that the state is static and global. The instanceof CsColor guards and casts stay exactly as they are, so non-CsColor values are still ignored without error, and the constructor still clears the logo with null. Nothing else in this file needs to change.

A test should check three things. After setLogotype or the background setters run, the values can be read back from GuiModel. Passing a ColorValue that is not a CsColor leaves the stored colors unchanged. Constructing the view resets the logo to null.